The round-corner screen lets me pick which corners to round, their colour and their style, but I can't change the corner radius. I'd like a radius slider that shows its current value, saves it, and updates the overlay as soon as I move it. Also, changes I make while the overlay is off seem to be dropped, because nothing receives them until the overlay has been shown once. Every setting change should reach the overlay whether or not it is currently on screen.

Right now `OverlayWindowHelper` creates its `CornerView` lazily inside `show()` and stores it only as `overlayView`. Both `refresh` and `onStyleSelected` check `overlayView instanceof CornerView` and do nothing otherwise. Until the overlay has been shown once, every change to corners, colour or style is therefore silently discarded. `CornerStyleActivity` gets its preview to work by assigning its preview view to `overlayView`, which works but mixes "the view in the window" with "the view that takes settings". A radius slider on the main screen would fall into the same gap.

Loosening the instanceof check, or creating the view on demand inside `refresh`, would still tie setting changes to the window. Instead I'll have the helper own a `CornerView` from its constructor as a separate public field. `refresh` and `onStyleSelected` will always forward to it, and `show()` will use that same instance as `overlayView`. The style screen then assigns its preview to this field instead of `overlayView`. Hiding is unaffected because `OverlaySwitchListener` still works through `overlayView` and the reflection fields. Since `MainActivity` keeps one static helper built on the application context, the eagerly created view probably lives as long as the app, which matches how the overlay is already described.

On the main screen I'll add the radius `SeekBar` and its label. The slider starts from `pref_corner_radius`, defaulting to 20, and a progress-label listener writes the preference and updates the label. The test should set the slider to 30 and check two things: that the preference holds 30, and that the shown overlay's `radius` equals 30 times the display density.